LockNavigation no longer compiles against the current theming and view-model APIs. The theme-name lookup and the class reference passed to the analytics view-model lookup use forms those APIs no longer accept. The lock navigation code needs to build again so the theme direction and the analytics view model keep working.

Right now LockNavigation reads the theme name from the composer and turns it into a ThemeMode with a static-style call, SpacingArrangement.fromName. That mode then decides whether to keep the inherited layout direction or force Rtl or Ltr. Separately, it resolves the view-model owner, factory and store, and builds a ClassRef for Analytics to pass to ViewModelProviders.viewModel. Both of these probably broke because of changes elsewhere. fromName seems to live on a companion object now, so I call it through SpacingArrangement.Companion. ClassRef.of appears to return a ServiceKey rather than a ClassRef, so the local variable has to take that type.

I keep the changes to these call sites. The lookup logic and the SYSTEM/Rtl/Ltr branching stay as they are. I also add an import for ProvidedValue, which is probably used by nearby code that provides composition locals. I still need to check that viewModel accepts a ServiceKey as its first argument. A test should confirm that each theme name maps to the same ThemeMode as before and that the Analytics view model still resolves.